The recent-tab toggle listener reaches straight into RecentTabViewModel's fields: hasMoreFeeds, isLoading and currentPage. The view models are moving to accessor-based state, so direct field access no longer fits and may stop compiling. The listener should behave exactly as before, using the view model's public accessors.

Today, when the toggle value is true, the listener checks the view model's hasMoreFeeds field. If that is false and isLoading is also false, it sets hasMoreFeeds to true, increments currentPage, for example from 1 to 2, and calls loadMoreFeeds. The view model's state is being reached through getters and setters now, as the bindings for other screens do with isLoading() and similar accessors. So these raw field reads and writes have to become getHasMoreFeeds(), isLoading(), setHasMoreFeeds(true) and setCurrentPage(getCurrentPage() + 1).

The order matters. The page must advance before loadMoreFeeds runs, so the load asks for the next page and not the current one. Nothing else in the listener changes, including the Unit.INSTANCE return. A test should check three things. First, a true toggle with no more feeds and not loading sets hasMoreFeeds, bumps currentPage by one and triggers exactly one load. Second, while loading, nothing changes. Third, when hasMoreFeeds is already true, nothing changes.